The app's global context is still tied to the taxi-customer naming. It should become a general application context that also holds campus features: installed functions, a remembered login and the card number. The completion-rate screen and the client calls need to keep reading the logged-in user from it.

Today the completion-rate screen's initContent reads the logged-in User from TaxiCustomerAppContext's singleton under the IUSER key. It casts the result and shows appuser.getFinshedRate().intValue() followed by "%". TaxiCustomerClient reads and saves the user the same way and hands that context to _POST. The broader app context I am adding, CommAppContext, keeps IUSER along with readObject and saveObject, plus SharedPreferences-backed settings. So the job is mostly moving callers over. I am not keeping the old class around as a shim, because one context registered as the application avoids two singletons pointing at different instances.

readObject returns null when the file is missing or cannot be read, and the screen does not check for it. A null user would crash at getFinshedRate, so the screen still depends on login having saved the user first. The manifest's application entry and the other callers probably need updating too, and that still needs a look. A test should save a User and confirm the screen shows the truncated percentage.